When a subscription is registered for a specific event point key, its listeners' reference counts get raised on every key that matches the subscription's filter, not just on that key. The counts probably end up too high, so later unsubscribes never bring them back to zero and listeners stay attached. Each listener should be counted once, on the one key being registered.

Around line 399 I already have a specific `epk` in scope. For each listener in `llist` the code calls `incrementEpkListenerList(sh.ef, listener)`. That routine walks the whole set of keys matching the filter and calls `incrementRef` on each key's `ListenerHolder`, creating the holder with `putIfAbsent` if it is missing. If this code runs once per key, which it probably does given the `epk` variable, every matching key gets bumped once per pass. The counts then multiply. The decrement path goes through `decrementEpkListnerList(EventFilter, ...)`, and it probably cannot undo that, which leaves stale holders behind.

I'll take the per-key body (get the holder, create it with `putIfAbsent` and adopt the racing winner, then `incrementRef`) and move it into a private single-key helper. The filter-based routine will call that helper in its loop, and the call site near line 399 will call it with `epk`. That keeps one copy of the race-handling logic instead of inlining it again. Whether the decrement side also needs a per-key variant to stay symmetric is still worth a look. The nearby comment naming `incrementEpkListenerList()` may need rewording. A test should subscribe over several matching keys, unsubscribe, and check that each key's holder count for the listener returns to zero and is not left above it.